Several test classes carry their own near-identical private copies of the same small view helpers. These find the fragment shown in the hub, wait for a list to reach a row count and lay it out, fetch a laid-out row, and read a TextView's text. The copies have drifted, for example in the heights they lay lists out at. They should be shared from the common test base so every test behaves the same and new tests can use them.

Right now PlantMaintenanceTest, TaggingTest, UtilitiesTest, NewPermitTest, EptwTest, OpenedPermitTest and HseTest each define some mix of shown, rows, row and text. The bodies are almost the same, but the layout parameters differ. PlantMaintenanceTest and TaggingTest measure rows exactly at 4000 and have row do no layout of its own. UtilitiesTest measures at most 20000. NewPermitTest's row lays out at exactly 6000, EptwTest's and OpenedPermitTest's at 4000. I'll lift one version of each into AppTest as protected static methods. rows waits on the adapter count, then measures AT_MOST 20000 and lays out to 20000. row measures and lays out at exactly 6000 before calling findViewHolderForAdapterPosition, so it works even when rows wasn't called first. text and shown are unchanged. That needs the View, TextView, Fragment and RecyclerView imports in AppTest.

The risk is the heights. A taller layout lets more view holders bind, so a test that relied on a row being off-screen at 4000 could change behaviour. row re-laying out at a fixed 6000 after rows used up to 20000 might drop holders beyond 6000 pixels. Lists in these tests are probably short, but I should run the whole suite. The per-class copies go away. Helpers that differ in signature stay local, like UtilitiesTest's three-argument text and HseTest's own row wrapper, and selectTab stays in its classes. The existing tests pinning row text and counts are the check that nothing shifted.